The society home tests keep repeating the same boilerplate: they drain the main looper and look up the fragment in android.R.id.content by hand. This makes them noisy and hard to read. The landscape test and its siblings should read more simply, with the behaviour they check left unchanged.

In the landscape test, the feed-button check and the rotate helper each call shadowOf(Looper.getMainLooper()).idle() directly. The feed check also casts getSupportFragmentManager().findFragmentById(android.R.id.content) to a FeedFragment in a local before it reads the "uid" argument. The home fragment test repeats the same pattern several times, and the base class's await loop does too. I want one protected idle() in SocietyHomeTestBase that wraps the looper call. I also want a protected shown() that returns the fragment currently in android.R.id.content, and home() can then be defined through it.

Putting these in the shared base, rather than adding private helpers to each test class, lets every subclass use them. Once nothing in the landscape test touches Looper directly, its Looper import can go. I will inline the cast in the assertion and drop the FeedFragment local. The assertions themselves keep the same meaning: the second button still has to show the feed whose uid is "journal". Running the existing tests is the check, because nothing should change in how they behave.